The volume calculator crashes when a user leaves an earlier input field blank but fills in the last one. For example, on the rectangular shape, entering only the height and tapping calculate closes the app instead of marking the missing length and width as required. Every shape with more than one input has the same problem. The screen should flag every empty field and show no results until all fields are filled. The corner-hexagon shape should also not produce a result when its side depth is not smaller than its width.

Each shape's calculate handler in Volumen follows the same pattern. It reads the fields into str1, str2 and so on, and sets "Required" on each one that is empty in its own separate if. The final check, on the last field, has an else that parses every field with Double.parseDouble and computes the results. That else depends only on the last field being non-empty. If str3 has a value but str1 is empty, the code still parses rlong's text, and Double.parseDouble on an empty string throws a NumberFormatException. The error markers never get a chance to show, and the activity crashes.

I want the fix to keep the handlers as they are and change only the condition that guards computation. I'll turn each final else into an else-if that also requires the earlier fields to be non-empty. The rectangle, corner pentagon and arc shapes have three inputs, so they need str1 and str2 as well. Cylinder, pentagon, hexagon, octagon, half cylinder and corner cylinder have two inputs, so they need str1. The corner hexagon has five inputs and needs str1 through str4. With this shape, every earlier if still runs and sets its own "Required", and the last field keeps its own error path.

I could restructure each handler into a single validation pass with an early return, or wrap the parsing in a try/catch. The try/catch would hide the real problem: the user should see which fields are missing, and that already happens through setError. The restructure is cleaner but would rewrite ten handlers for a one-condition fix. The chained condition is the smallest change that can't parse an empty string.

The corner hexagon also needs a geometric guard. Its plan area is an a × d rectangle plus a trapezoid with parallel sides a and e and depth b − d. When d is not below b, that depth is zero or negative, and the area and every value derived from it would be wrong. There is already a check that rejects e ≥ a with "< Longitud" and a toast. I'll make the final branch also require d < b, so no result is computed for that case. I still need to check whether an earlier check in that handler already flags d ≥ b with a message. If nothing does, the user would see nothing happen, and that case needs its own error.

Some edge cases remain. A field containing only a decimal point, or another text that isn't a number, is not empty but could still fail to parse. Whether that can happen depends on the input type set in the layout, which needs a look. The fix only addresses the empty-field case. Whitespace-only input is similar. I should also confirm that each handler's str variables really map to the fields being parsed. The corner hexagon especially needs this, since I'm assuming str1 to str4 are hlong, hanch and the two fields before hfront.

For tests, a Robolectric test over every spinner shape should pick the shape, leave one field empty while filling the rest, and tap calculate. It should assert that there is no crash, that the empty field shows "Required", and that the result views stay unset. A second case fills all fields with known values and checks all six formatted results per shape, so the stricter guards don't block valid input. For the corner hexagon, one case should set d ≥ b and assert that no results are produced.